After someone goes through forgot-password and then comes back to sign up in the same app session, the OTP screen that opens after a successful sign-up behaves as if it were still the forgot-password flow. A new user cannot finish registration that way. Whatever happened earlier in the session, the sign-up screen should always send the user into OTP verification as a sign-up. The sign-up screen also no longer builds. Its toast calls do not match the current toast helper's parameters, and its Hilt entry-point setup needs to match the other activities.

Right now SignUpActivity validates the form and the terms checkbox, then calls the view model for sign-up. On a successful response it shows a success toast, saves the user name through dataStoreManager in a coroutine, logs that the OTP was sent and opens the OTP verification screen with the message under a fixed key. Nothing in this path says which flow the OTP screen is serving. The OTP screen probably decides that by reading the process-wide Utility.forgot_Password flag, which the forgot-password flow sets. It is a static value and nothing resets it, so it outlives that flow. A user who starts forgot-password, backs out and then signs up gets an OTP screen that takes the wrong branch.

The simplest fix is to have the sign-up path state its intent. Just before opening the OTP screen, I set Utility.forgot_Password to "no". I'd rather not clear the flag in onCreate or onResume. The user could still move from sign-up back into forgot-password, and the value only matters at the moment the OTP screen starts. Passing the flow type as an intent extra would be neater, but the OTP screen would then have to read it and the forgot-password side would have to send it. That is a wider change than this bug needs, so I keep to the global that already exists and add a comment explaining why it is set there. The write belongs in the success branch only, after the success toast. The error branches do not navigate, so they leave the flag alone.

Separately, every UITools.displayToast call here passes named arguments message and state. The helper's parameters are evidently msg and msgType now, so each call has to be renamed. That covers the connectivity warnings, the "Please Connect to Mobile Data or Another WiFi Connection." warning, the terms-and-conditions failure, validation failures, the server's success and error messages, and the fixed strings "Network Connection not stable, please try with another connection", "You are already registered, Please Login" and "Internal Server Error". The values and the "warning", "failure" and "success" types stay as they are, so users see the same toasts. Only the argument names change.

The class currently extends AppCompatActivity under @AndroidEntryPoint. The other activities, like LoginActivity, ChangePasswordActivity, NewPasswordActivity and LoginOTPVerificationActivity, now extend their generated Hilt_ base directly, and the new FeedbackActivity does the same. SignUpActivity should follow that pattern and extend Hilt_SignUpActivity, so injection of dataStoreManager and the logger keeps working under the project's current Hilt setup. The View.OnClickListener implementation is unchanged.

I also want to check the rest of the file. Some of the other activities need an EventTask.Loading branch in their `when` over EventTask, so the sign-up observer's `when` may need one too if it has to be exhaustive. I'll also make sure no other displayToast call in this file still uses the old names. The forgot-password entry points probably set the flag to a non-"no" value, and that should keep working, because sign-up only resets it when it is about to navigate.

A test should cover the cross-flow case. Set Utility.forgot_Password to the forgot-password value, drive a successful sign-up response, and check that the flag reads "no" when the OTP activity is launched and that the OTP screen takes the sign-up path. A second case should check that a failed sign-up response does not touch the flag. A simple UI check that each toast type still appears with its text on the validation and error paths would confirm the argument renames did not change what users see.